The soft-key detection in MainController wraps "indexOf(\"SOFT\") < 0" in a negation. This makes it hard to see which key-code pair is chosen. The condition should read directly as "the key name contains SOFT", so the logic is easier to follow. Which pair is selected should not change.

At present MainController asks the canvas for the key name of code -6, upper-cases it, and tests whether "SOFT" appears in it. It does that with a negated "less than zero" check. If the name matches, it sets keySoftLeft and keySoftRight to -6 and -7 and returns. Otherwise it tries code 21 the same way and, on a match, selects 21 and 22. Writing !(x < 0) is the same as x >= 0 for an int, so I can switch both conditions to the plain ">= 0" form and the behaviour stays identical. That includes the case where a null canvas or a null key name throws; the surrounding try still catches it and the current values are kept, as the comment says. I keep the order of the checks, so -6 still wins over 21. This tidy-up goes with similar ones elsewhere, such as dropping redundant casts and parentheses. A test should confirm that a name containing "soft" in any case picks the right pair, and that a name without it leaves the values unchanged.